When the entities path in the INI file is a URL, the reinitialize methods (reinitializeContext, reinitializeData, reinitializeFormat, reinitializeOperation, reinitializeProcessor, reinitializeService, reinitializeType, reinitializeView) build the definition file location with the platform file separator. On Windows this produces a backslash inside a URL, so the files cannot be found and refreshing the environment fails. Initial loading through initializeExternalizersNotFromJar already handles this case correctly. The reinitialize methods should build the same locations that initial loading does, so that refreshing works when the entities are served from a URL.

Every reinitialize method has the same non-jar branch. It gets an ExternalizerAccessor from Settings and calls createExternalizer with getSgmlPath() + System.getProperty("file.separator") + the relevant file name. Where that can throw DSEObjectNotFoundException, the fallback builds a concrete externalizer (ContextExternalizer, DataExternalizer and so on) from the same string. A comment above reinitializeContext already says the reinitialize methods, unlike initializeExternalizersNotFromJar, always use the platform separator. So the gap is known. When the path is something like an http URL and the JVM runs on Windows, the joined string gets a backslash in it. That is not a valid URL path separator, and the externalizer fails to read the file. On Unix the two separators happen to match, which is probably why this went unnoticed.

The fix is to pick the separator the way initial loading does: "/" when the entities path parses as a URL, and the platform separator otherwise. I want that decision made once, in a small private static helper, rather than copied into fourteen places. The helper tries new URL(getSgmlPath()). If that succeeds it returns "/". If it throws, it falls back to the file.separator property. I catch Exception broadly, because a plain filesystem path raises MalformedURLException and nothing more specific is needed. Before relying on this I still need to check how initializeExternalizersNotFromJar detects a URL, so that the two paths agree. If it uses a different test, I should match it.

Another option is to normalise everything to "/", since Java file APIs on Windows accept forward slashes. But the externalizers may do their own path handling that I haven't checked, and the goal here is parity with initial loading, not a new convention. Converting the path to a URI in every case would also be a larger behavioural change. Keeping the platform separator for non-URL paths means existing file-based setups produce exactly the same strings as before.

Edge cases come from what counts as a URL. A Windows path such as "C:\dir" is not accepted by new URL, because "C" is not a known protocol handler, so it still gets the backslash. A "file:" URL does parse, so it now gets "/", which is correct for a URL. If getSgmlPath() returns null, the constructor throws and the platform separator is used, and the concatenation behaves as it did before. If the path already ends with a separator, the result still has a doubled separator, as it does today. I am not changing that. The helper also calls getSgmlPath() a second time on each join, which is cheap but worth keeping in mind if that getter has side effects.

All eight reinitialize methods need updating, in both the accessor call and the fallback constructor where one exists. reinitializeProcessor and reinitializeView have no fallback, so only their single call changes. The jar branches stay as they are. The outdated comment above reinitializeContext should be reworded so it says these methods now follow initializeExternalizersNotFromJar.

A test should set the entities path to a URL and check that each reinitialize method passes a string joined with "/" to the externalizer. It should also check that a plain filesystem path still gets System.getProperty("file.separator"). Ideally the test compares these strings with the ones produced during initial loading for the same INI settings.